The feed live view model still imports the string helper from the analytics package and calls its oddly named getString2 to build the reminder toasts. The string-resource helper now lives with the UI resources under a plain getString name. This file should follow that, like its neighbours.

FeedLiveViewModel imports UiUtils from app.analytics. When the reminder response comes back, it shows one of two toasts. A res of 0 gives reminder_canceled, and any other value gives reminder_set_successfully. Both strings come from UiUtils.getString2. The project is moving UiUtils to app.ui.res and making getString the plain lookup. Other callers are being switched the same way, for example the picture handlers, LiveRoomActivity and ChooseVoiceFragment. If this file is left behind, it probably stops compiling once the old helper goes away.

The fix is to change the import to app.ui.res.UiUtils and call getString in both branches. The res check and the toast calls through BaseToast stay the same. I won't add a local alias or wrapper, because every other caller uses UiUtils directly. Any remaining getString2 or app.analytics.UiUtils references across the project still need a search. A test should check that a res of 0 shows the canceled string and a nonzero res shows the success string.